History entries can be removed, but there is no way to flag one as a favorite or to unflag it. Users want to star a saved search or connection where it sits in the list, and starring something not yet in the history should put it at the top.

HistoryRepository wraps its mutations in change and holds items of type HistoryItem, which carry data, a favorite flag and a timestamp. Today it can only remove every item equal to the given data or replace the whole list. Nothing updates the favorite flag of a single entry. I am adding an operation that finds the first item whose data matches and rebuilds it with the same data and timestamp but the new flag, in the same index. Keeping the index and the timestamp matters because the user toggles a star and does not expect the row to jump. This also means I do not reuse remove followed by an insert.

The edge cases are data that is not in the list. Favoriting it inserts a new HistoryItem at position 0. Unfavoriting it does nothing, so there is no point creating an entry just to mark it as not a favorite. Duplicates are not expected, so only the first match changes. I still need to check whether change enforces capacity after the insert, and how callers wire this into the UI. A test should cover three cases: toggling keeps the position and the timestamp, an unknown favorite lands at the top, and an unknown unfavorite leaves the list unchanged.